The entity classes compare their nullable fields through IntrinsicsKt helpers, either equalsNullSafe or areEqual. These should use the standard Kotlin runtime equality helper instead. Then every equals method relies on one supported helper, and a private local shim is no longer needed.

In WakeLockBackgroundHoldRatioAnomalyEntity, equals compares sessionId, eventId and packageName with IntrinsicsKt.equalsNullSafe. The other fields are compared by value. Other classes use IntrinsicsKt under other names: areEqual in TopActivityData and DndEvents, and stringsEqual in PersonalRemainingTimeLoader. So there are several helpers for the same null-safe comparison. I want to replace all of them with kotlin.jvm.internal.Intrinsics.areEqual, the runtime helper the Kotlin library already provides. Keeping IntrinsicsKt would mean keeping our own copy of behaviour the runtime already has.

Intrinsics.areEqual treats two nulls as equal, returns false when only one side is null, and otherwise calls equals. That should match what equalsNullSafe did for these String fields, but I still need to check IntrinsicsKt's bodies to confirm it. This file needs the import added. The sibling entities and the loader get the same swap. Whether IntrinsicsKt can then be deleted depends on whether other callers remain. A test should confirm that two instances with null strings compare equal, and that null against a value compares unequal.